The packet-capture code carries redundant boilerplate. The TX path that reads the raw APDU bytes copies values into extra final locals only so a lambda can use them. Remove this clutter so the code reads plainly, without changing what gets captured.

In the rawApduBytes fallback, the code looks up the declared field on the npdu's class. It then copies both the field and the npdu into final locals, rfield and rpdu, just so the PrivilegedExceptionAction lambda can call setAccessible and get. Since Java 8 a lambda can capture any effectively final local, so these copies add nothing. rawApduBytesField is assigned once and never changed. npdu probably is as well; I need to confirm it is not reassigned anywhere in the method, or the compiler will reject the capture.

I'll have the lambda use rawApduBytesField and npdu directly. The doPrivileged call, the null and empty-length check, and the log message stay as they are, and the comment still holds. The supervisor service has a similar leftover: a cast on services.getChildren that the generic return type makes unneeded, so I'll drop it in the same pass. No behaviour changes, so it is enough that this compiles and the existing capture tests still pass.